Our binding classes apply padding, visibility and click effects by calling single-letter methods on an unclear `kotlin.jvm.internal.j_2` object, for example `j_2.G`, `j_2.F`, `j_2.L` and `j_2.H`. Nobody reading them can tell what each call does, and the `kotlin.jvm.internal` package name is misleading. We want these calls to go through clearly named view binding adapters, so the bindings read plainly. Behaviour must not change.

In this binding's executeBindings, the start and end offsets, the label and progress visibility, and the root click effect are applied through `kotlin.jvm.internal.j_2` with the letters G, F, L and H. From the arguments I read G as setting start padding, F as end padding, L as visibility from a boolean, and H as the click effect. The same calls appear in the other bindings, so I am replacing them everywhere with named adapter methods: `ViewBindingAdapters.setPaddingStart`, `setPaddingEnd`, `setVisible` and `setClickEffect`. Each keeps the same argument order, value first and then view for padding, view first for the other two. A plain rename is better than inlining the view logic into each binding, because every binding keeps one shared place for that logic.

The dirty-flag checks and the order of the calls stay exactly as they are. This file already calls `ViewAdapters` and `LabelAdapters` with no import shown, so `ViewBindingAdapters` probably sits in the same package. I still need to confirm that, and check that it has all four methods with matching parameter types. Files that import `j_2` directly lose that import. Tests should pin down the visible/gone mapping for true and false, which padding side each call changes under RTL, and that the click effect is applied only on the full-rebind bit.